The view-binding classes look up views through helpers with unclear one-letter names, Utils.c and Utils.a. This is hard to read and probably does not match the Utils API the project builds against. Every binding should use the descriptively named lookup helpers instead.

Right now the DailyClockFragment_ViewBinding constructor fills mRecycleView, mPtrFrame and mImageView through Utils.c. Each call passes the source view, an id, a field description and the expected class. The other binding classes do the same. A bare typed lookup maps to findRequiredViewAsType. The untyped lookup for FollowListActivity's mTabLayout maps to findRequiredView. The cast of an already-found view in UserMessageListActivity maps to castView, even though it was also spelled Utils.a. So I can't do a blind rename of each letter; I have to pick the helper from the argument shape.

Arguments, ids and field strings stay exactly as they are. Only the helper name changes, so behaviour should be the same: a required view that is missing still fails. Other binding classes probably use the short names too and need the same sweep. A search for "Utils.c(" and "Utils.a(" should find them. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.